Text layouts hang on any message containing a '<' that does not start a colour tag, such as "1<2", "a<b>c" or a trailing "ab<". Such a bracket should just be laid out as ordinary text. The layouts also ignore the colour the caller asks for and always draw white. Both break dialogue and menu text, so a stray bracket or a coloured box shows up at once.

Today the layout loop treats every '<' as the start of a tag whenever i + 2 < k, then switches on the next character. Only '#' (a colour) and probably '/' (closing) mean anything there. When neither matches, nothing moves i forward. The word scan that follows stops at any '<', so with wordEnd == i it makes an empty word and the outer while loop never ends. The same happens for a '<' too close to the end to pass the i + 2 < k check, as in "ab<" or "a<". I want the tag branch to run only when the character after '<' is '#' or '/'. I also want the word scan to stop at '<' only when it is not the first character of the word. That way a bare bracket joins the text and the loop always moves on. Catching the unknown case inside the switch would not be enough, because the short-tail case never reaches the switch.

Apart from that, the constructor sets color to the constant 0xffffff and drops its color argument. It should store the argument. The HeadDialog name box passes 0xFFFFFF, so it looks the same. Other callers that pass a different colour probably change how they look, and I should check them. A test with a timeout should lay out "1<2", "a<b>c", "ab<", "a<" and "<#900>red</> <" at width 200 and expect one line each. That checks the loop ends, real tags still parse, and brackets stay text.